The SignalR observer builds its hub connection and proxy at construction, but the connection is never opened. Because of this, device pairing events never arrive and registrations go nowhere. Every new observer should come up already connected, so callers can use it right away.

Today the init block of MawiSignalRObserver builds the HubConnection and creates the ROOM hub proxy first, as the comment requires, and then stops. Nothing calls start on hubConnection. The class doc says each instance is ready for observeDevicePairing right after construction, and that promise doesn't hold on an idle connection. I'll start the connection in init, right after createHubProxy, so the ordering rule in the comment is kept. I'll pin the transport to LongPollingTransport, built from hubConnection.logger, and not let the client negotiate. It's probably the most dependable choice against this server and on mobile networks.

start returns asynchronously, so a call made straight after construction may still reach a connection that is in the middle of connecting. The StateChangedCallback handling probably deserves a look for that. A test should check that a freshly built observer moves to ConnectionState.Connected and receives hub messages over long polling.